When the app upgrades from an older install where only the language store holds a value, the loaded settings keep the language but lose everything else, so server, delay and similar settings come back empty. Every setting the old store lacks should keep its default.

Right now loadSettings gathers values from the stores and only falls back to defaultSettings() when nothing was moved over (fromMoved is null) and the table is still empty. When an older language store supplies just the language, fromMoved is probably set, so that fallback never runs. The settings table then holds a language and no server or delay, and later reads of those keys get null. Swapping in the whole default table is not an option, because it would throw away the moved language. Instead I fill in, key by key, any default that no store gave. That runs in every case, so a partial current store is covered too. The cache = "256" override and saveSettings() stay under the fromMoved == null branch.

The test deletes RECORDSTORE_SETTINGS, writes "it|" into RECORDSTORE_LANGUAGE, reloads, and checks for "it prod 30" across language, server and delay. To delete the settings store cleanly, saveSettings needs to close its store after adding the record. A store left open by earlier tests probably makes deleteRecordStore fail.